The discovery screen's loading code runs its reactive pipeline through a project-local wrapper type and in-house scheduler helpers rather than the standard RxJava 2 API. Related code in the same package is moving to RxJava 2 directly, and this presenter should follow so the codebase uses one reactive library consistently. The behaviour must not change. The cached discovery data and the first topic page still load off the main thread, get merged, and reach the view on the main thread. Errors still go to the existing error handler.

Right now the presenter's load path zips two sources with RxObservable.zip. One source comes from fetchCachedDiscovery, which wraps SearchRequests::getDiscovery, and the other from fetchPageOrCache, which wraps this::fetchPage. It merges the pair with mergeDiscovery, subscribes on IoScheduler.io(), observes on MainScheduler.main(), and routes results to onPageLoaded and errors to onLoadError(refresh, e). NetworkFragment in the same package is switching its wrapper calls and the unclearly named types of its disposable fields to io.reactivex.Observable, CompositeDisposable, Disposable and AndroidSchedulers. Leaving this presenter on RxObservable would keep two parallel reactive APIs in the package.

The swap is direct. I use Observable.zip and Observable.fromCallable in place of the wrapper calls, Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for delivery, and change both private helper return types to Observable<DiscoveryBean>. I'd rather not add an adapter layer that keeps RxObservable alive, since the point is to drop it. The disposable field still receives the subscribe result. Its declared type probably needs to be an RxJava Disposable, and the code that disposes it should be checked. fromCallable still lets fetchPage's checked Exception flow into onError. A test should confirm that both sources run on a background thread, that the merged bean arrives on the main thread, and that a throwing fetchPage ends in onLoadError with the refresh flag it started with.